The agent list binding currently derives from ContactFragmentBinding2 rather than ContactFragmentBinding, the base that the contact screen's binding probably belongs under. Code that works with a ContactFragmentBinding therefore probably cannot accept it. It should sit under the correct base and store its agent and title in the fields that base declares, without changing how the title or loading indicator update.

Right now AgentListBinding extends ContactFragmentBinding2. Its setAgent and setTitle write to fields named agent and title, and executeBindings reads them back from those same fields. The bits stay the same: setAgent marks 0x1, setTitle marks 0x2, and the loading-indicator check uses the 0x5 mask. The problem is probably that ContactFragmentBinding2 is the wrong parent for this layout. I could keep the current parent and only cast at call sites, but then the type hierarchy stays inconsistent. Re-parenting onto ContactFragmentBinding is cleaner.

ContactFragmentBinding probably declares the backing fields as mAgent and mTitle, so both setters and the two reads in executeBindings need to switch to those names. I need to confirm that the base really declares both fields with matching types, namely the Agent model and String. I also need to confirm it has abstract setAgent and setTitle, so the @Override annotations still hold. Anything that casts to or refers to ContactFragmentBinding2 for this binding needs checking. A test should set an agent and a title, run pending bindings, and confirm that the title text appears and that the loading indicator hides once the agent is non-null. It should also confirm the indicator shows while the agent is null.